The start harness can tap, type into fields and select words on a page, but it cannot type into the note editor's page (the Quill editor in a web view). That makes it impossible to drive note editing from a start run. I want a `@type:words` step in -Dstart.tap that types the words into the page's editor where its cursor stands, as a keyboard does, and fails clearly when no page has an editor.

Start's tap loop already handles `@select:` by walking roots() and each root's WebPage shadows, asking each page to select the words and throwing an AssertionError naming top()'s class when none does. Typing into the note editor fits the same shape. WebPage now keeps a NotesPage for the note editor's page, which runs that page in jsdom under Node, and it exposes type(text). That method returns false when the page has no editor. So in Start I add a branch for taps starting with "@type:" that passes tap.substring(6) to each page's type. It returns on the first page that accepts, and otherwise throws "no page on … has an editor to type into".

The `label=text` form fills Android fields, but the editor is a web page, so it needs its own verb. Routing the words through WebPage also keeps Start from knowing anything about Node. The class doc comment has to describe the verb. I want it to say that the text goes where the cursor stands. I also want it to say that an editor not in focus is tapped first, which puts the cursor after its text, as a finger does. That runner-side behaviour still needs checking in runNotesPage.js. A test should load the note editor and run a start with `@type:`. It should check that the typed text reaches the app's note through the page's deltas. A second check should cover the assertion on a screen with no editor.